The parameter of `setStatusBar` is called `darkColor`, yet the method accepts any status bar color, light ones included, and picks dark or light icons from it. The name misleads callers and readers. It should describe what the value really is, with behavior left exactly as it is.

Right now `setStatusBar` takes `@ColorInt darkColor` and, on API 23 and up, sets `window.statusBarColor` to it. It then calls `isLightColor(darkColor)` to choose between `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and zero. The comment there even talks about white backgrounds getting dark icons. So the method clearly expects light colors too, and "dark" is simply wrong. Someone reading a call site or the signature could reasonably think only dark colors are allowed, or that the icon logic is inverted.

I'm renaming the parameter to `statusBarColor` and updating both places it's used. I'm leaving the `@ColorInt` annotation, the API check, the flags and the luminance test alone. Because this is Kotlin, callers that pass the argument by name would break, so I still need to check call sites and subclasses for `darkColor =`. Positional calls are unaffected. Behavior doesn't change, so there's nothing new to test beyond confirming it still compiles.